The custom sticker screen (自定义表情) can't be reached by route path, and nothing verifies that it works against the server. A user should see their uploaded stickers alongside an add cell. Tapping the add cell should open the system document picker, and the chosen image should be uploaded and appear in the grid. In edit mode, tapping delete with nothing selected should warn "请先选择要删除的表情". Selecting a sticker should update the button to "删除(1)", and confirming should show "删除成功" and remove the sticker on the server. Without this flow working, users cannot manage their own stickers.

UserCustomMsgListActivity already has a picker request code (PICK_IMAGE_REQUEST) and a UserCustomMsgAdapter. It has no ARouter @Route, though, so other screens have no path to navigate to it. I'm adding @Route with the path "/user/UserCustomMsg", alongside the other user screens. The rest of the flow needs checking end to end against the real Sticker endpoints: the initial fetch, uploading a picked file, and deleting selected items. Part of that wiring probably lives in the view model and adapter rather than in the activity.

For the test, the small text() helper in UserJobsTest is typed to UserInfoActivity. I'm widening it to android.app.Activity rather than writing a second copy, so the new test can read the delete button label. The test seeds one sticker for the account through "Sticker/uploadSticker" before logging in. It also sets the haveCamera preference to true, which probably stops a permission or camera prompt from getting in the way.

The grid counts are the main thing the test needs to pin down. With one sticker on the server, the grid should show two cells, presumably the add cell plus the sticker. Clicking ivCover at position 0 should start an ACTION_OPEN_DOCUMENT intent for result. The test feeds back a temporary file URI and expects three cells once the upload finishes. Entering edit mode via tv_edit should drop to two cells, which suggests the add cell is hidden while editing. Pressing tv_delete with nothing selected must show the warning toast. Selecting the first cell must update the label to "删除(1)". Confirming must show "删除成功", and the grid should settle back at two cells.

The final assertion calls "Sticker/getUserSticker" and expects exactly one sticker left, which proves the deletion actually reached the backend. Because uploads and deletes are asynchronous, every network-backed step waits with waitUntil rather than asserting immediately. Each ivCover click first waits until the view holder at position 0 is bound, so a click never hits an unbound row.